The batch-save methods and the attribute-update path in MessageDao name their database requests with numbered placeholders such as request0, request1, request2, request3, operation1 and operation2. The numbers follow no scheme, and the same name means different things in different methods. Some add calls also wrap the argument in extra parentheses. This makes it hard to see at a glance which request is the replace, the delete, the insert or the update when reading or debugging the ordered request lists. The names should describe what each request does. Behaviour must stay exactly the same.

In the method that saves recent contacts together with a list of messages, the code builds a list of DbRequest objects. If there are recent contacts, it wraps a ReplaceOperation on "recentcontact" in a NoopRequest called request1. Then, for each message, it adds a DeleteOperation on "chat" keyed by msg_id and participant, called request2, and an InsertOperation of that message's content values, called request3. The group variant does the same thing with request0, request2 and request3, deleting by group_id. The attribute update builds a map from a where clause to ContentValues and calls it operation1. It wraps that map in an UpdateOperation called operation2, and submits a NoopRequest called request1 through a RequestTimer tagged "msg_update_attr". None of these numbers carry meaning. request1 is a replace in one method and an update in another, and "operation2" is actually the operation while "operation1" is just a map. Readers have to trace each constructor to know what a variable holds.

I want to rename the locals after their role: replaceRequest, deleteRequest, insertRequest, updateRequest, updateOperation, and operationMap for the where-to-values map. At the same time I'll drop the redundant parentheses in calls like requests.add((request2)). A larger refactor is possible, such as pulling the delete-then-insert pair into a shared helper since both batch methods repeat it. I'm keeping this to a rename because those methods differ in their delete clause and in whether the replace is conditional. Merging them would change structure and risk changing behaviour, which is not the goal here.

The edge case that matters is ordering. Within each loop iteration the delete has to be added before the insert, so a re-save replaces the stored row rather than duplicating it, as the existing comment says. The replace request comes first when present. A rename leaves all of that untouched. The constructor arguments, the table names, the where strings, the conditional on recentContacts being non-null and non-empty, and the "msg_update_attr" tag all stay as they are. Because each variable's scope is local to a block or loop body, the new names cannot shadow or collide with anything outside. I should still check that neither method already declares a local with the same new name in an enclosing scope. The compiler would catch that anyway.

Nothing else should need to change. These are local variables, so no callers or other files depend on their names. No public signature changes.

Existing tests of these save paths should still pass unchanged. A useful guard is a check that saving a message twice still leaves exactly one row for that msg_id and participant. Another is that the group save still replaces by group_id and that updating attributes still writes msg_attribute for the given msg_id. Together these confirm the request lists are built in the same order with the same contents.